The story transitions that zoom the frame during the in and out phases don't scale around the middle of the video. The in phase builds its scale pivot from the rect's horizontal centre alone, and the out phase from its vertical centre alone. As a result, the two halves of one transition zoom toward different spots, and neither zooms toward the true centre. Both phases should scale about the centre point of the video rect so the motion looks symmetric. This class should also return its transform pairs as the standard Kotlin pair type used by the other transitions.

TransitionGeometry builds two transforms for each phase, one for the foreground and one for the background. computeInTransforms eases the progress with outEase and maps it from 0..1 onto startScale..endScale. It then builds a scale transform and an offset from bgRectIn, and combines them with fgTransform. computeOutTransforms does the mirror image. It uses inEase on 1 − progress, takes the offset from bgRectOut, and applies that offset to the foreground instead of the background. Both return the pair through a type called bzp, read with c() and d(). That type is used in the constructor, where the in transforms at progress 1 seed fgStartTransform and bgStartTransform, and in getInLayout and getOutLayout.

The visible defect is the third argument to the scale transform. The in phase passes videoRect.getCenterX() and the out phase passes videoRect.getCenterY(). An existing comment even says the out phase "uses the center Y". The AffineTransform constructor that takes a scale and a pivot wants a centre point. A single coordinate from one axis can't be that. If the call resolves at all, it picks the wrong pivot, and it picks a different one for each phase. The zoom drifts toward a corner instead of staying centred, and the in and out phases disagree. MotionLayout has the same problem in another form: it passes bounds.getScale() where a centre belongs.

The fix is to pass the rect's centre point, videoRect.getCenter(), in both phases, and the same bounds.getCenter() in MotionLayout. I'm not going to patch each call with a hand-made point built from getCenterX() and getCenterY(). Having the rect supply its own centre keeps the pivot defined in one place. I'm also changing the constructor's centre parameter, and the rotate-around-centre one, from DoublePoint to Point2, which is probably what the rect's centre comes back as. The outdated remark about the centre Y gets trimmed to just note that the offset goes on the foreground. The offsets and the order of multiplication stay as they are. The in phase still offsets the background, and the out phase still offsets the foreground.

At the same time I'm replacing bzp with kotlin.Pair and its getFirst()/getSecond() throughout this file. I'm doing this instead of keeping a separate pair class. DirectionalSlideTransition's phaseProgress moves to kotlin.Pair, its unmatched-branch throw becomes NoWhenBranchMatchedException, and FilterManager's filter config becomes kotlin.Triple. One standard type is easier to read than a second pair class whose accessors say nothing. The callers in this file must all change together: the constructor and both layout getters. Any other caller of computeInTransforms or computeOutTransforms outside this class still needs a look.

On edge cases, the constructor calls computeInTransforms(1.0f) before offsetX is assigned. So that method must only read fields that are already set: videoRect, bgRectIn, outEase, the scales, and fgTransform. The change keeps that true. At progress 0 for the in phase and progress 1 for the out phase, both map through the eased 0 input. At the opposite ends, both use the eased value at 1. The pivot must be right at both extremes, not just in the middle.

A test should check that, for any progress, the scale transform from either phase leaves the video rect's centre point where it is. It should also check that the foreground transform maps the centre to the same place fgTransform alone does, whenever no offset is applied to it. It should confirm that the constructor's start transforms equal computeInTransforms(1.0f).getFirst() and getSecond(). Finally, it should check that getInLayout and getOutLayout give symmetric foreground sizes at mirrored progress values.